On the shop management screen, after the API row once sees empty developer info, it keeps showing a toast instead of opening the API page. This persists even after a later refresh brings back a developer name or website. The row should follow the latest shop data on every refresh, so merchants can reach the API page once the info is filled in.

In the authorized branch, where the right text is set to "已授权", the code sets mApiInfoEmpty to true when shopBasic.api_info is null, or when both developer_name and developer_web are empty. Nothing ever sets it back to false. The existing comment says so: once true, it stays true for the life of the view. So a refresh with valid developer info still leaves the click handler showing the toast.

The simplest fix is to add a final else that sets mApiInfoEmpty to false. The flag is then recomputed from the current api_info on each refresh. I keep the existing conditions as they are and update the comment to match. The GONE branch and other paths that skip this block leave the flag untouched. That is probably fine, since the row is hidden there, but it still needs a look. A test should refresh first with empty developer info, then with a non-empty developer_name, and check that the click opens the API page.